The journey-line route segments (train, bus, walk, wait, line and the base segment) load their icons through a helper, `a_2.b`, whose name says nothing about what it does. This makes the drawing code hard to read and tied to an unexplained wrapper. The icons should instead be loaded through the standard AndroidX compat drawable loader, so the code is clear and uses a well-known, supported path.

Each segment defines or inherits `anchorDrawable`, `inactiveDrawable`, `activeDrawable`, `startIcon()` and `endIcon()`. Every one of them resolves a resource id from `RouteDrawables` through `a_2.b(context, id)` on each access. What that helper does internally is unclear from its name. Its call shape, though, matches `AppCompatResources.getDrawable(context, resId)`, which returns a nullable `Drawable` and handles vector drawables on older platforms. The existing `Drawable?` types fit that return type without change. I am switching every call site to `AppCompatResources.getDrawable` and swapping the `compat.a_2` import for `androidx.appcompat.content.res.AppCompatResources`. I am not adding a new local wrapper, because that would just be another indirection. Getters keep reading `RouteDrawables` fields on every access, and those fields are deliberately non-final, so a reassigned id still takes effect.

In TrainRouteSegment, the anchor and inactive icons keep using `anchorIcon` and `inactiveAnchorIcon`. The start, end and active icons stay on `trainIcon`. The same substitution has to happen in BusRouteSegment, WalkRouteSegment, WaitSegment, LineSegment and the RouteSegment base class. In the base class the halo drawing now calls `toBitmap(endIcon)` rather than the extension form, which still needs a look to confirm the import resolves. I should probably confirm that `a_2.b` did no extra work, such as tinting or mutating, that callers relied on. A test should pin down that each segment returns a drawable for the expected `RouteDrawables` id, including train using `trainIcon` for start, end and active.